Every XML response parser, including SmsParser, has hooks that take a parser typed as org.c.a.a_2. That name is unclear and says nothing about what the object is. The hooks should be typed against the kXML pull parser, so the code reads plainly and matches the library it depends on. Parsing behaviour must not change.

SmsParser's onText calls super.onText. It then reads reader.getText() and puts it into the ErrorTextResponse title when the element is smsContent. Per the class comment, smsTo goes into description. The only thing that should change is the parameter type, moving to org.kxml2.io.KXmlParser. The calls these parsers make, such as getText and getAttributeCount, are standard pull-parser methods, so the bodies should compile as they are. I'll swap in the concrete KXmlParser class rather than a pull-parser interface because it is a one-for-one replacement. It also probably matches what the callers construct.

The signatures have to move together. XmlBeanParser's onText, onStartTag, onEndTag and parse change, and so do XmlResponseParser and every subclass. Otherwise an override silently becomes an overload. @Override would catch that in SmsParser, but UserSessionParser's onText carries no @Override, so it needs a careful look. The other parser files, and anything that creates the parser and calls parse, still need checking. A test should feed an SMS response and pin down that title and description come out unchanged.